Moving a folder that still contains subfolders should be refused, and a folder with no subfolders should move normally. Today both the folder menu's move action and the repository's move base that decision on a folder-name availability check, so the outcome doesn't reflect what the folder actually contains.

Before navigating, `deleteFolderFlow` asks `isFolderNameAvailable` on the repository behind `canMoveFolder`. It passes it `folder.folder_id`, a folder id, not a name. `FolderRepository.moveFolder` makes the same call and returns `FolderHasSubfolders` when it fails. That error name shows the real intent: a folder with subfolders must not move. The name-availability check answers a different question, so the gate is probably wrong in both places. The fix is to ask the local data source directly, using `getSubfolders(folderId)`, in both places. In the menu flow it becomes `isEmpty()`; in `moveFolder` it becomes `isNotEmpty()`. The use case's `repository` reference probably has a narrower declared type, so I cast it to `FolderRepository` to reach `localDataSource`. That is a small cost compared with widening the interface for one check.

The existing use-case test moved folder `a` onto itself to get `CircularReference`. Now that `a` has a child, the subfolder check returns first, so that assertion needs a fresh leaf folder. I'll add a test that moving a parent fails, leaves its `parent_folder_id` null, and still lets a leaf move under a target. I'll also add a menu test: a folder with a child shows the "Cannot delete folder with contents" toast and starts no activity.